Four payment-area screens (credit management, fee payment, fee settings and the dynamic home-card screen) build their presenters by hand from the application singleton. They should get their presenters through dependency injection like the other screens, so that wiring stays consistent and the presenters can be swapped in tests.

Today CreditManagementActivity, PayFeeActivity, PaymentSettingsActivity and DynamicScreenActivity each construct their concrete presenter in onCreate. Each passes ValmeraApplication.getInstance().getDataManager(), a new AppSchedulerProvider and a new CompositeDisposable. That ties the views to concrete classes and the global instance. I want the fields marked @Inject and typed by the Mvp interface. Each activity then calls its own injection method on activityComponent before onAttach, because onAttach and the adapter setup read the field right after. In this module I bind each concrete presenter to its interface with @Binds, under the payments region, reusing the existing pattern instead of writing @Provides factories.

@Binds only works if each concrete presenter has an @Inject constructor, and that needs checking. The activity component also needs the four inject methods. Scheduler and disposable providers probably already exist in the graph, but that still needs a look. A test should confirm that the graph builds and that each activity gets a non-null presenter of the right type before onAttach.